The contact edit screen loads avatar images through the helper classes `n1.b_2` and `h_2`. Their single-letter methods need casts to chain, and it is unclear what each call does. The screen should load photos with plain, readable Glide calls and behave exactly as it does now: a picked photo appears with the crop transform, and a stored contact photo appears center-cropped. That makes the image code maintainable.

Today two places in `ContactEditActivity` load images. After the photo chooser returns, a non-null `photoUri` is loaded through `b_2.d(...).c(...).n(uri).t(new CropTransform(), true)` and then `.y(avatarView)`, with a cast to `h_2`. When the existing contact has a `photoUriString`, it goes through `b_2.g(context).n(Uri.parse(...)).b()` and then `.y(avatar)`. The names give no hint of intent. I read `n` as load, `t` as apply transform, `b` as center-crop and `y` as into, which fits how the same helpers are used elsewhere in the app. Each call maps straight onto Glide's public `with`/`load`/`transform`/`centerCrop`/`into` chain, so I'll use that directly rather than wrap the helpers in yet another layer.

The null guard on `photoUri` stays, so a chooser that returns nothing still leaves the avatar untouched. The placeholder-bitmap and initial-letter branches also stay as they are. Once both calls are rewritten, the `n1.b_2` and `n1.h_2` imports are dead and can go. Other screens and adapters get the same treatment so the helpers can eventually be dropped. A test should check that a picked image shows with `CropTransform` applied and that a stored URI renders center-cropped.